ViewHistoryStore is supposed to implement PlayerSource, but the two disagree: the interface promises non-null primary, secondary and tertiary items, while the history can have no current, earlier or later entry. The store should fit the interface and report a missing item as null.

Right now ViewHistoryStore overrides getPrimary, getSecondary and getTertiary as functions returning PlaylistItem?. PlayerSource declares primary, secondary and tertiary as non-null properties. That is two mismatches. A function named getSecondary does not override a property named secondary, and a nullable result cannot satisfy a non-null type. I could keep the types non-null and use a placeholder item or throw at the ends of the history. But the store already documents returning null with state unchanged when there is no earlier or later entry, so null is the honest answer. I will make the interface members nullable and turn the store's overrides into properties with custom getters, keeping their current bodies.

The secondary and tertiary getters step the history as a side effect, so a property read can move the position. I need to check callers for repeated or incidental reads, such as logging or debugging, and I should probably treat this as something to fix separately. The interface also lets bind and track take a null PlaylistSummary. Every other PlayerSource implementation and its callers still need a look. Tests should cover three cases: secondary returns null and leaves the state alone at the first entry, tertiary does the same at the last entry, and primary returns the current item without moving.